Tables give wrong positions for their key and index sub-collections when asked for a child's index. The foreign-key collection even gets a position one past the end. Separately, asking a table for the entity it was generated from always returns nothing. Both should work, so tree views and table-to-entity mappings behave correctly.

In `getIndexForChild`, the four special sets are probably the last four children. Today `fkSet` maps to `getNumberOfChildren()`, which is out of range. `indSet` maps to `-1`, `unSet` to `-2` and `pkSet` to `-3`, so every one of them is shifted up by one. I'll shift them all down by one so that `fkSet` is last, `indSet` second last, `unSet` third last and `pkSet` fourth last. I still need to check that `getChildAt` in this class orders the children the same way. The mapping must stay a consistent inverse, otherwise views can pick the wrong node.

The entity lookup returns a literal `null` no matter what it finds. Also, the fallback by generator ID or by `getObjectGeneratedBy` sits inside the `instanceof Entity` branch, right after `ent` has been assigned, so that fallback can never run. I'll close the `instanceof` block before the null check, so the fallback runs when the generator is not an `Entity`, and then return `ent`. The `USER_GENERATED` guard stays as it is. Tests should pin down the index of each of the four sets against `getChildAt`. They should also check that the entity comes back both from a direct generator and from an ID-only lookup.